In AccountVerifier, the private methods behind checkNumber are named as if they request and handle a verification code. What they actually do is a number check, so the names mislead anyone reading the flow. Rename them to describe the number-check behaviour, and leave behaviour unchanged.

checkNumber stores the callback and, when NetworkUtil2.isConnected(context) is true, calls requestVerifyCode. Otherwise it reports "网络连接失败" through callback.onError. requestVerifyCode builds a request from the number and type. Its onMessage listener passes the Frame to handleVerifyResponse, which switches on resp.getMsgType(). Nothing in this path sends or checks a verification code; it checks a number. The public entry point is already called checkNumber, so the helpers should match it: requestNumberCheck and handleNumberCheckResponse.

This is a pure rename. Both methods are private, so I only need to update the call in checkNumber and the call in the anonymous listener's onMessage. Callers outside the class are unaffected. I'll still search the file for any other reference, such as a comment or a second call site, so nothing is left pointing at the old names. Behaviour doesn't change, so no new test is needed. Existing tests of checkNumber's connected and disconnected paths should still pass as they are.